TvCastParentFragment registers and unregisters itself with EventBus through calls with opaque one-letter names (`c()`, `j`, `q`, `t`). That is hard to read and maintain. These calls should use EventBus's normal public method names, as other screens are being moved to, with no change in behaviour.

Today `initData` calls `EventBus.c().j(this)` and, if that returns false, calls `EventBus.c().q(this)`. `onDestroy` first destroys `videoDetailsFragment`, then checks `j(this)` again and calls `t(this)`. What these names mean is unclear from the code. Other classes in this sweep map them the same way: `c()` is `getDefault()`, `j` is `isRegistered`, `q` is `register`, `t` is `unregister`. I'll use that mapping here so the whole project reads consistently.

I'll keep both guards exactly as they are. Registering twice would probably throw in EventBus, and unregistering an instance that was never registered is at best noise. Keeping the checks means a fragment that never reached `initData` can still be destroyed cleanly. Nothing else in the fragment changes, including the `homeCurrentIndex` handling.

A test should pin down three things. After `initData` the fragment is registered exactly once. Calling `initData` again does not register it a second time. After `onDestroy` it is no longer registered.